The product list screen is hard to read and maintain. It reaches for helpers with unclear short names to read the saved cart, compare the cart's vendor with the current one, and pin the cart bar sideways. It also holds the product list in a holder whose only field is a single letter. The static cart refresh entry point has a vague name. The screen should use clearly named shared utilities and standard platform and Kotlin types, with the cart bar's position and the vendor check unchanged, so that it reads like the other screens being tidied now.

The activity now reads the saved cart JSON through u_2.V with the key "cart_added_items". It checks whether the first cart item's vendor_id matches the current vendorId through u_2.N(..., false, 2). It calls u_2.a(cSet, mainLay.getId(), cartLay.getId(), 0) right after clearing the TOP, LEFT and RIGHT constraints of cartLay. The product list goes into a d instance through its b field. None of these names says what it does. The sibling screens are being moved to Extensions.readPref, Extensions.textEquals, ConstraintSet calls and kotlin.jvm.internal.Ref, so this screen should use the same names.

The only step that does more than swap names is the u_2.a call. Hiding it behind another helper would keep the layout logic out of sight. I expand it into two explicit cSet.connect calls. Each one ties cartLay's LEFT or RIGHT edge to the same edge of mainLay with a margin of 0. That reads plainly next to the TOP connect that follows, and it restores the horizontal constraints that were just cleared. I assume this is all the helper did, and I need to confirm that before relying on it, because any other difference would move the bar. For the vendor check I keep the arguments exactly as they are, false and 2, so the comparison behaves the same. The existing comments still hold: only the first item is checked, and a non-empty cart from another vendor keeps the bar parked below the screen. The holder becomes Ref.ObjectRef, and element takes the place of b. Any later use of listRef.b in this file has to move to element too.

I rename the static refresh(ProductActivity) to refreshCart because it only calls updateCartView. Every caller elsewhere, probably the adapter or cart code, has to be updated or the build breaks. I also import app.callbacks.ProductListCallback. The product request callback further down probably refers to it, and that needs a look.

A test should cover three cases. An empty or missing cart string gives an empty cart and a parked bar. A cart whose first item has the current vendor_id brings the bar into view. A cart from another vendor leaves it hidden. In all three the bar should be constrained to the left and right edges of mainLay with no margin.